GFKTracker_Factory is typed against an unclear interface, `c_2`, for both its own contract and its Context provider. That makes it hard to read and to wire into the standard Dagger graph. It should expose the usual Dagger factory and provider types, consistent with the other analytics factories.

Right now GFKTracker_Factory implements `J8.c_2<GFKTracker>` and holds a `c_2<Context>` contextProvider. `c_2` is used both as the factory's own contract and as the provider type, and what it means is unclear. The class comment says get() builds a new GFKTracker each time and asks contextProvider for the Context each time, so nothing is cached. I want to keep that behaviour. The fix is to change only the types: implement dagger.internal.Factory<GFKTracker> and take a javax.inject.Provider<Context> in both the private constructor and the static create(). I'm not adding a DoubleCheck or a scoped wrapper, because that would change the no-instance-kept contract.

AdobeTracker_Factory and AnalyticsRepositoryImpl_Factory get the same swap, so the package stays uniform. Any callers that currently pass a `c_2<Context>` into create() still need a look, since their argument type changes. A test should check that two get() calls return distinct instances and that the provider is queried on each call.